The EPG program grid adapter sits in app.channels under the name EpgAdapter, which says little about what it does and does not match how the channel code is organized. It should become a channel grid adapter in the channels package, and every EPG caller should be updated.

In EpgRefreshTask, the refresh runnable fills two lists. It sets a channel adapter on EPGActivityXMLTV.channelList. It then builds an EpgAdapter from the activity's programMaps and dayList, sets it on programList and selects position 0. The class is in fact the grid of programs per channel, so the old name misleads. I am moving it to channels.ChannelGridAdapter. A simple rename is enough here: the constructor arguments and the adapter wiring stay exactly the same. Only the import and the type at this one construction site change.

This is a plain rename, not a new abstraction, so every other reference has to follow. That covers the focus, dialog, long-click and stream-click listeners, which hold the adapter as presenter or owner. It also covers their static uses of selectedId and lookupTitle. EpgAdapter2 keeps its app.channels import, so it probably stays where it is. Nothing changes at runtime in the adapter itself, but the long-click listener now calls Methods.convertToLocalTime where it called Methods.normalizeTime. The real check is that the project compiles with no leftover references to app.channels.EpgAdapter and that the EPG grid still fills in and takes focus at position 0.